When a user goes through the preview screen and confirms, the layout options screen returns only the message. The chosen layout type, its position, the animation and the status are lost, and the caller falls back to defaults. Previewing and confirming should carry the user's choices forward exactly as Insert does.

In onActivityResult, when the preview screen (request code 105) returns RESULT_OK, the activity builds a new Intent holding only PREVIEW_MESSAGE and then finishes. The existing comment says the caller then falls back to position 0 and to null layout and animation extras. So whatever the user picked on this screen is dropped whenever they pass through preview. The fix is to send the same extras that the Insert path probably already sends: "switchLayoutTypePosition" from mDefaultLayoutTypePosition, "switchLayoutType" from mLayoutType.val, "animationType" from mAnimaType.val, and CSTemplatesActivity.STATUS from mStatus.

I still need to check that the Insert handler uses exactly these keys and values, so the caller sees identical results from both paths. Copying the puts is simplest; a shared helper would avoid drift, but the path is small. If mLayoutType or mAnimaType can be null at that point, .val would throw, so that needs a look. A test should go through preview, confirm, and check that the caller gets the chosen layout, position, animation and status rather than the defaults.